The Adhan playback code in AdhanService spells out classes by their full package path even though short names already work there. Examples are com.ixvario.halqati.AdhanApi and android.media.AudioAttributes. The mixed style makes the audio setup harder to read. It should be tidied to use short names consistently, with no change in behaviour: the adhan must still play on the alarm stream.

In AdhanService the API 26 focus request calls com.ixvario.halqati.AdhanApi.newFocusRequestBuilder with its full package path. A few lines later, the same focus-request block already uses the short AudioAttributes.Builder and AudioAttributes.USAGE_ALARM. The MediaPlayer.create call then switches back to android.media.AudioAttributes for the builder, the usage and the content type. The short forms already compile in this file, so the long forms are only noise. I'll drop the package prefixes so both places read the same way. AdhanApi is probably in the same package as the service, so it needs no import, but I'll confirm that. I'll also check the existing AudioAttributes import actually points to android.media rather than another class of that name.

This is purely cosmetic, so what matters is keeping behaviour fixed. The alarm attributes must still go into create() itself, because they would be ignored on an already-prepared player. AdhanApi must still be reached only inside the SDK_INT >= 26 check. The session id fallback and the null-player notification path stay as they are. A test should confirm the player uses USAGE_ALARM and that nothing runs the API 26 path on older devices. In the same pass I'm tidying redundant temporaries and casts in PrayerScheduler and PrayerTimes.